On the expired/used coupon list, a failed network request leaves the screen in a bad state. If loading a later page fails, the load-more indicator never finishes, and the next pull asks for the page after the one that failed, so those coupons are never shown. If the first page fails, nothing tells the user; the list just stays as it was. A first page that comes back with a null or empty list can also leave old rows on screen. Failed pages should be requested again on the next pull. A first-page failure should show the failure view with its reload option. An empty first page should show no rows.

Right now `nowCurrentage` goes up by one before each load-more request in `handleMessage`, and `onFailure` only calls `UIHelper.closeLoadingDialog()`. So after a failed page the counter already points past it, and the next pull moves on to the following page. Nothing calls `lvTheme.onLoadMoreComplete()` on that path either, so the footer probably keeps spinning. A first-page failure changes nothing visible. In the 10101 branch, `vipCardlist.clear()` runs once data is known to be non-null. The null-list and empty-list checks come after it and return early, and the adapter is never told about the clear. The view can then go on drawing stale rows, or end up with the adapter's data out of step with what the list has drawn.

I could move the counter so it only advances on success. But the request is built from `nowCurrentage`, and the same pattern appears in the sibling coupon fragments, `HaveFragment`, `RepaymentFragment` and `InvestmentRecordActivity`. So I'll keep the pre-increment and undo it in `onFailure`. `onFailure` already has `currentPage`, the string that was sent. I parse it with `Double.parseDouble`. If it is above 1, this was a load-more: I decrement `nowCurrentage` and call `lvTheme.onLoadMoreComplete()`. Otherwise it was the first page: I make `rltDefault` visible and set `tvFailure` to "网络连接失败". I still need to check that `tvFailure` is declared and bound in this fragment's `initView`, because `CouponOkFragment` needs that wiring. `currentPage` always comes from an int plus "", so parsing should not throw. For the list, I call `myCouponOkAdapter.notifyDataSetChanged()` right after the clear, so every early return leaves an empty, consistent list. I'll also update the comments on `nowCurrentage`, the 10101 branch, the load-more branch and `onFailure`.

Tests should check four things. After a page-2 failure, the next load-more asks for page 2 again. The load-more indicator completes on failure. A first-page failure shows the failure view with the message. A first page with a null or empty list leaves no old rows visible.